Several hand-maintained Dagger component classes, starting with DaggerLoanPreliminaryConfirmationComponent, validate builder inputs and dependency-provided objects through Preconditions.b and Preconditions.d. These names are unclear and probably do not match the Preconditions API the project depends on. I want these calls to use the library's real null-check methods so the components build and read clearly, with the same fail-on-null behaviour.

In the builder, setFragment and deps pass their argument through Preconditions.b before storing it. Each provider's get(), for ErrorViewModelDelegate, ConfirmPreliminaryLoanRequestUseCase and PreliminaryConfirmationRouter, wraps the value from deps in Preconditions.d. Judging by where they appear, b checks builder arguments and d checks values returned by component dependencies. That matches the split between checkNotNull and checkNotNullFromComponent. The second one is the right choice for provider getters because its failure message blames the dependency component, not the caller. I could write inline null checks or drop the checks, but that would change behaviour and break the pattern these classes share. A plain one-for-one rename keeps the semantics and touches nothing else.

The same mistake probably appears in every similar component. DaggerPreloadDefaultTermsComponent, DaggerEwalletClaimSelectComponent, DaggerStartRequestComponent, DaggerLoadLoanComponent and others all need the same edit. In DaggerLoadLoanComponent the providers read from a field named dep, not deps, and that name stays. A test should check two things: passing null to setFragment or deps throws, and a Deps stub that returns null from, for example, getPreliminaryConfirmationRouter makes the provider throw instead of handing out null.